The application's dependency component does not line up with the rest of the injection code. Its provider fields and the wrapper it uses to make each module binding a single shared instance have unclear names, `a_2` from `bk` and `wi`, that do not correspond to the standard Dagger and javax.inject types. The factories and members injectors are moving to those standard types. The component has to speak the same types so the graph builds and wires together again, and so every module-provided object (dispatcher, busses, stores, preferences, resources, application) is still created once and shared.

Today `DaggerApplicationComponents` holds ten provider fields typed as `bk.a_2`. In `initialize`, each one is filled by passing an `ApplicationModule_*Factory.create(applicationModule)` result through `wi.a_2.a(...)`. Neither name tells me what contract it carries. From how it is used, `wi.a_2.a` is probably meant to wrap a factory so repeated `get()` calls return one cached instance, and `bk.a_2` is probably meant to be the provider interface. I can't lean on that without checking, and nothing else in the injection code will agree with these names much longer.

The need comes from the surrounding files. The factories (`Dispatcher_Factory`, `ActionBus_Factory`, `NodeModelMapper_Factory` and the `ApplicationModule_Provide*Factory` classes) now implement or import `javax.inject.Provider`. Their null checks go through `dagger.internal.Preconditions` instead of `MatrixSolver`. The members injectors for `WifiService`, `ApplicationLoader`, `VenueInfoActivity` and `SelectVenue` now take `dagger.MembersInjector` and `javax.inject.Provider`. If the component keeps storing its providers as `bk.a_2`, they probably stop being assignable where the injectors expect a `javax.inject.Provider`. So the component has to move with them.

I'll type every field as `javax.inject.Provider` and replace the wrapper with `DoubleCheck.provider(...)`. DoubleCheck is the standard scoped-binding wrapper: it memoizes the first `get()` and stays correct under concurrent first access.

The code suggests two other routes. I could store the bare factories without a wrapper, since the module's own comments say it hands back one shared DataBus, VenueStore and ActionsCreator. But that makes sharing depend on each module method's body rather than on the component, and `providePreferenceManager` is described as logging through the module on every get, so caching also changes how often that happens. I could also use a single-check wrapper, but nothing here proves injection happens on one thread, so double-checking is the safer default. I'm keeping the raw, unparameterized `Provider` to match the factories, which are raw as well; adding type parameters would ripple into every injector for no functional gain.

On edge cases: any factory returning null still fails inside its own `provide*` method through `Preconditions.checkNotNull`, before DoubleCheck caches anything. Wrapping is idempotent if a provider is already double-checked. The multi-line `provideMallExtraInfoActionsCreatorProvider` initialization just needs the same wrapper swapped in. The private constructor and Builder contract described in the class comment stay as they are.

Other changes travel with this one. All the factories and members injectors are moving to the standard types. `PoiModelMapper` needs Gson's `TypeToken` in place of `hf.a_2` for its category list type. The build probably needs Dagger and javax.inject on the compile classpath, which I still need to confirm. I also need to look for any remaining references to `bk.a_2`, `bk.Provider`, `wi.a_2` or the `injector`, `injection` and `provider` packages, so nothing is left half-converted.

A test should build the component through its Builder and check that each exposed binding returns the identical instance on repeated `get()`. It should check that injecting a `WifiService` sets `mVenueStore` to that same shared VenueStore, and that `ApplicationLoader`'s bus and dispatcher fields match the component's. It should also confirm that a module returning null fails fast.